The Session singleton uses names that mislead. getImageResId suggests an Android drawable resource ID, but callers store an index into the picture array. setI and setJ carry no meaning, yet they hold the tapped pixel's color and the chosen fill color. The fields and accessors should be renamed to say what they hold, so the colouring flow is easier to follow and harder to misuse.

In ColorFillActivity, session.getImageResId() is used as a subscript into resId, both when the view is first set up and when the reset handler reloads the original picture. The comment above that call already has to explain that the value must be a valid index, which suggests the name is wrong. SelectImageActivity stores the grid position there, not a resource ID. In the touch handler, the tapped pixelColor and the chosen newColor go into Session through setI and setJ, and those names describe nothing.

Of the accessors touched here, Session exposes getImageResId/setImageResId, setI and setJ. I rename the fields and these methods together to imageIndex, pixelColor and newColor, with matching getImageIndex, setImageIndex, setPixelColor and setNewColor. Keeping the old names as deprecated aliases is not worth it for a small in-app class. The rename should leave behaviour unchanged.

Every caller has to move with it: this activity, SelectImageActivity, and the ChoosingTest and ColouringTest cases that set or assert the index. I also update the comment near the first lookup. The existing tests should keep passing. They still need to check that the chosen position reaches ColorFillActivity and that the image view shows Constants.Dora[3] for position 3.